LabelParameter calls its null checks and equality helpers through a class named j_2 in a package called yg. These names say nothing about what they do, and they match no library a reader would know. The class should use the standard Kotlin runtime helpers under their real names, so the parceling and equals code can be read and maintained. This should be done the same way as in the sticker fragments and binding inflaters.

LabelParameter holds two nullable color strings, shapeFromColor and shapeToColor. It uses j_2.f to reject a null Parcel in createFromParcel and in writeToParcel. In equals it uses j_2.a to compare the two colors without failing on null. From how they are used, f is a parameter null check and a is a null-tolerant equality. The clear choice is kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. The neighbouring files are moving to Intrinsics too, so using it keeps the project consistent. I could write the checks by hand with Objects.equals, but that would split the style between files. It would also change the exception type thrown when a null parameter comes in.

Behaviour has to stay the same. Both colors may still be null: areEqual treats two nulls as equal, and writeString and readString pass null through unchanged. The parameter names "parcel" and "dest" stay as the message strings. The yg.j_2 import goes away once no other code in this class uses it, and that needs a look. A test should round-trip a LabelParameter with both colors null and with both set, and check that equality still holds. It should also check that a null parcel or dest still throws.